In the click handler of the channel list, the branch that tries an external player and falls back to the built-in one uses the locals `adapter1` and `self2`. The numeric suffixes mean nothing, because no other adapter or self variable is in play, and they make the code harder to read and review. The same kind of suffixed names turn up in the background task code too. These locals should have plain, descriptive names, and behaviour must stay exactly the same: launch attempt, toast text, and fallback playback arguments.

In this else-branch of `ChannelActionListener`'s click handling, I cast `holder.adapter` to `ChannelListAdapter` and `holder.viewHolder` to `ChannelViewHolder`. The branch then calls `ExternalPlayerLauncher.launch` with the adapter's context, its launch tag, and the "liveValue" preference. If that launch fails, it shows the fallback toast and calls `playStream` on the adapter's `playerActivity`. That call passes the selected-indicator visibility as its last argument. The two locals are named `adapter1` and `self2`, and the suffixes suggest sibling variables that don't exist in this scope.

The fix is a pure rename to `adapter` and `self`. Before reusing those names I need to check that nothing in the enclosing method or class already declares an `adapter` or `self` local or parameter visible in this block. If one does, the new name would shadow it or fail to compile. Java doesn't allow a local to shadow another local, so the compiler will catch that case, but a field named `adapter` would be silently shadowed. I'll confirm there is no such field. I'm not switching to inline casts at each use, because the casts are repeated several times and named locals keep the long `playStream` call readable.

I'll do the same cleanup in `BackgroundTask`: `resp2` becomes `resp`, `json` becomes `downloadUrl` (it holds a URL, not JSON), and `epgCategoryActivity2` and `textView2` lose their suffixes. No logic changes. The 406/429 quota check still comes before the non-200 check. A test only needs to pin down unchanged behaviour: when the external launch returns false, the toast appears and `playStream` receives the same item, position, stream id, name and indicator flag as before.